When the plugin loads its bundled YAML files, each lookup of a bundled resource opens streams that are never closed, and some are opened twice. That leaks file handles and locks the plugin jar. In the same loading area, a language file that a user wrote themselves, with no bundled counterpart, gets deleted on startup. Streams should always be released, and user-supplied language files must survive startup.

In ResourceYamlConfig, copyResource calls getPlugin().getResource(getName()) once just to test for null. That stream is thrown away unclosed. It then calls getResource again and copies into a FileOutputStream that is also never closed, so the written file can stay held open. The comment-merging method has the same pattern: a null check opens a stream that nobody uses, then a second one is opened to feed the DataInputStream. I plan to fetch the resource once, keep the reference, and test that for null. In copyResource I wrap both ends in try-with-resources. That is tidier than closing them by hand in a finally block, and it still closes both streams when ByteStreams.copy throws. Whether the DataInputStream and BufferedReader reader chain in the merge method gets closed later still needs a look.

Language.loadLanguageFile needs the same single-fetch fix. It also has a real bug: it deletes the data-folder file whenever no bundled resource exists, even when the user created that file. I will delete it only if this call created it. Copy errors should be rethrown, not just printed. A test should start the server with a custom fr.yml selected in config.yml and assert that its contents are unchanged afterwards.